The plugin that writes disposed messages to a file fails when one of its dispose methods runs before start has opened the output file, or after opening failed. Each such call ends in a NullPointerException inside the message-handling path. The call should instead log a clear error that names the message and the kind of disposal, then return, so that message processing keeps going.

All four dispose methods, disposeFiltered, disposeNoBranch, disposeIntentional and disposeException, start by synchronizing on writer and then write a header such as "Message Filtered" to it. The comment says the writer must already be open from start, but nothing enforces that. If start was never called, or opening the file failed and left writer null, synchronized (writer) throws a NullPointerException. The try block inside never runs, and the exception escapes to whatever called the disposal plugin. That turns a missing log file into a failure on the message path, which is worse than losing one record.

I'll add a null check at the top of each method, before the synchronized block. It logs through LOGGER.error with a short description of which kind of disposal was dropped, plus the message, and then returns. I'm keeping the check per method rather than adding a shared helper because each method words its context differently. The check is not under a lock, so a writer closed concurrently is still not handled; this fix only covers the never-opened case. A test should call each dispose method on a plugin whose start was never called, assert that none of them throws, and check that nothing is written.